When the device switches to a song by its own position, the phone's music list can mark the wrong row as playing, or crash. That position indexes the device's list, not the phone's. The phone's list should only mark a playing row when it actually shows the device's songs.

Right now refreshView runs whenever MainActivity.CURRENT_MUSIC_POSITION differs from the last position. It clears every row's playing flag and then calls mData.get(position).setPlaying(true). That position is the device's song index. When this screen is showing the phone's own songs, the index has nothing to do with mData. It either marks an unrelated row or, once it passes the list size, makes get throw. The old comment already said the position had to be a valid index into mData, and nothing ensured that.

I could bounds-check position against mData, but that would only stop the crash and would still light up a wrong row. The real fix is to run the block only when mDeviceMusic == 1, which probably means the list shows the device's songs. In phone mode, no row gets marked from the device position. A test should show the phone list with two rows, have the device turn to song 5 (position 4), and check that the first row's tv_playing stays GONE without an exception.